The About screen has fallen out of step with the rest of the app. Its utility, event and dialog classes now sit under the shared `app.*` packages, and login and logout events travel over the greenrobot event bus used everywhere else. The screen no longer builds as it stands. I want it brought into line so it builds again and behaves as before. Confirming logout, or confirming account deletion once the server accepts it, should still tell the rest of the app that the user is signed out and close the screen. Dismissing either prompt should leave the user signed in.

The screen still uses the old helpers. `Utils.Companion.getStatusBarHeight` sizes the status-bar spacer. `AppLoginEvent` is imported from a bare `events` package, and four dialogs come from a bare `dialog` package. The logout event is posted through `EventDispatcher.getDefault()`. Both confirmation prompts call `confirmDialog.setContent(activity, message, ConfirmCallback)`, and `releaseResources()` is marked `@Override`. The sibling screens are already moving to `app.event`, `app.dialog`, `app.util.AppUtils` and `org.greenrobot.eventbus.EventBus`. So the likely cause is a package consolidation that this screen missed, not a logic fault.

I'll repoint the imports, replace `Utils` with `AppUtils`, and post through `EventBus.getDefault()`. One sibling file aliases `AppUtils as Utils`, but Java has no import aliases, so I'll just rename the call site. On the event side, receivers elsewhere already subscribe with greenrobot's `@Subscribe`. If I kept a separate dispatcher, the logout event would never reach them, so switching the bus is the real functional fix.

For the prompts I'll use `ConfirmDialog` from `app.dialog`. It is reached through `setCloseableContent` with a `ConfirmCallback2`, which takes a title, message, button label and callback. I'll pass an empty title, keep the existing messages, and label the button "确定". This callback also needs `close()`. I'll leave it empty, because dismissing must not log the user out or delete anything. I should still check that the dialog dismisses itself on close so the prompt doesn't linger.

`onConfirm` keeps its current behaviour: dismiss, post `AppLoginEvent(1)`, finish. In the deletion path the event and `finish()` stay inside the `BmobException == null` branch, and failures are only logged. `releaseResources()` probably no longer has a counterpart in `YXBaseActivity`, so the `@Override` would fail to compile. I'll keep the empty method without the annotation for now, and check whether anything still calls it. The `MessageView` import already points at `app.dialog`. `AppHelper` and `PreferenceStore` in `app.coin` need no change.

A test should pin down four things:
- Confirming logout posts exactly one `AppLoginEvent` with code 1 on the default `EventBus` and finishes the activity.
- Closing either prompt posts nothing and leaves the activity open.
- A failed account deletion posts nothing.
- The status-bar spacer still takes the height returned by `AppUtils`.